During the transition, the bright rim drawn around the expanding circle on the outgoing content looks wrong. The soft glow that should build up toward the edge is missing or shows a hard band. The rim should fade in smoothly from inside the circle and peak at its edge.

The rim brush is a `Brush.radialGradient` with color stops given as fractions of `rimOuter`. It is transparent up to `(radius - inset)`, has a faint white stop at alpha 0.3, then the brighter 0.55 stop at `radius`. The faint stop is placed at `(bandWidth * 0.2f + radius)`. That lies past `radius`, so the stop fractions are out of order: the third stop comes after the fourth. The gradient probably resolves this into a jump or a flipped ramp instead of a gradual rise toward the edge. The intent is clearly a ramp that builds inward-to-outward, so the faint stop belongs just inside the edge, at `radius - bandWidth * 0.2f`. I am moving that one offset only and leaving the alphas and the other stops alone.

One edge case needs a look. If `inset` is smaller than `bandWidth * 0.2f`, the new stop falls before the transparent stop at `radius - inset`, and the order breaks again. I should check how `inset` and `bandWidth` relate before relying on it. `coerceIn(0.0f, 1.0f)` clamps each stop into range but does not keep the stops in order. A test should compute the stop fractions for representative radii and assert they never decrease.